The track smoother moves points the wrong way. The next-neighbour half of each offset subtracts the previous point's coordinate instead of the next point's own, so smoothed tracks get skewed toward earlier points. The pull from the following point should be computed relative to that point itself.

In TrackSmoother, each offset has two terms. The alpha term, (diffA * prevx - prevx) * alphaFactor, scales the previous neighbour's coordinate and subtracts that same coordinate, which the example comment works through. The beta term should mirror it for the next neighbour. Today it computes diffC * nextx - prevx, and likewise diffD * nexty - prevy. That mixes the two neighbours: the result carries a leftover of roughly nextx - prevx times betaFactor. So every point drifts along the track direction by an amount tied to the spacing of its neighbours, not to the smoothing weights. The fix is to subtract nextx and nexty in the beta terms so both halves follow the same pattern.

The NaN guard still follows, so a NaN offset still leaves the point where it is. A test should use a symmetric case, with prev and next equidistant and equal weights, and check that the point does not move along the track. It should also pin the beta term alone, with alphaFactor at zero, to (diffC - 1) * nextx * betaFactor. Expected values in existing tests probably need another look.